The single-select search spinner builds its pick dialog from a plain array of names, so there is no per-row adapter that the rest of the app can reach. The shared row click listener already dispatches to a `SingleSpinnerSearch.MyAdapter` handler that does not exist, and the code does not line up. The dialog's list should be backed by the spinner's own items, with the current pick shown checked. Tapping a row should still pick that one item, update the spinner text, close the dialog and notify the listener. The Clear button should keep working as it does now.

Right now, opening the spinner copies each item's name into a CharSequence array and finds the selected index. It then calls setSingleChoiceItems on the AlertDialog builder. The click callback marks only the tapped index as selected, calls showSelection, dismisses the dialog and passes the item to the listener. Nothing in this flow is an adapter, yet ListItemClickListener casts its target to SingleSpinnerSearch.MyAdapter and calls a static handler on it with the adapter, the row position and the view. That reference is what has to be satisfied. The handler's name in that call, a, is unclear, so I'll give it a descriptive one, onItemClicked, and update the call in ListItemClickListener at the same time.

I'll make MyAdapter a static nested ArrayAdapter over the spinner's items, using the stock single-choice row layout. Its getView sets the row text from getName, sets the checked state from isSelected, and attaches a click listener for the position. I'll put the view in a ListView and hand it to the builder with setView, so the rows read straight from the model and no name and index arrays are copied. Moving the existing selection logic into the static handler keeps the behaviour the same: exactly one item is selected, the text is refreshed, the dialog is dismissed and the listener gets the picked item. MultiSpinnerSearch gets the same shape with a multiple-choice adapter that toggles the item and refreshes the list. Its OK button then no longer needs to copy a boolean array back into the items.

The adapter has to dismiss the dialog, but the dialog only exists once show() returns. So I'll store the result of show() on the adapter and have the handler check it for null before dismissing. The listener is also null-checked, as it is now. Each getView call attaches a fresh click listener with that call's position, so recycled row views never act on a stale position. A new adapter is built every time the dialog opens, so a later setItems doesn't leave an old list behind. The empty-list path and the Clear button with onDialogClick stay as they are.

A test should open the dialog with one item preselected and check that only that row is checked. It should then trigger the click handler for a different position and confirm three things: only that item is now selected, the dialog is dismissed, and the listener receives exactly that item. It should also cover the click path through ListItemClickListener, and check that Clear still unpicks the item.